The football quiz screen registers its bet-update broadcast receiver again each time its view is set up. Duplicate receivers then handle the same broadcast more than once. A bad or empty "MATCHES" payload can also wipe the current match list. Updates should be handled once, and an unparseable payload should leave the displayed data alone.

Right now, each time the setup code in QuizFoorFragment runs, it creates a new QuizFootReceiver and registers it for "android.intent.action.footbet". That includes when the view is rebuilt while the fragment instance stays alive. The old receiver is overwritten but stays registered, so registrations pile up and each broadcast is probably processed several times. I will create and register the receiver only when the field is null. I am not moving registration to another lifecycle method. Whether unregistration happens somewhere, and whether it resets the field, still needs a look, because a receiver left non-null after unregistering would never be registered again.

In the receiver, JsonUtil.Json2List's result goes straight into matches. A null result replaces good data, and the string is still saved to "quizfoot@content". I will parse into a local and return early on null, so neither matches nor the saved content is touched. Tests should check that repeated view creation leads to a single handling per broadcast, and that an invalid MATCHES extra keeps the prior list and stored string.